The group chat settings screen sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the action bar setup and in the code that shows or hides the open/join group chat rows and their tip texts. Anyone reading the code has to remember what those numbers mean. The visibility calls should be readable at a glance, and the screen should behave exactly as it does now.

Right now initActionBar hides the right action bar button with setVisibility(8). bindData then toggles mOpenGroupchatView, mJoinGroupchatView, mTips4OpenView and mTips4JoinView with 0 and 8, depending on mIsOpenGroupchat. When group chat is open, both rows and the join tip show and the open tip is gone. When it is closed, only the open row and the open tip show. Those literals are the platform values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View should be in scope and no new import is needed. I could also add a small helper that takes a boolean, but that would reshape bindData's logic. A direct one-for-one substitution keeps review trivial and leaves the branch structure as it is.

The main edge case is mixing up 4 (INVISIBLE) and 8 (GONE). Each 8 must become GONE, not INVISIBLE, or the layout spacing would shift. Nothing outside this file needs to change. A test, probably a Robolectric-style activity test, should check both states. With mIsOpenGroupchat true, the join row and join tip are VISIBLE and the open tip is GONE. With it false, the join row and join tip are GONE and the open tip is VISIBLE. In both states the open row is VISIBLE and the right action bar view is GONE.